The discussion detail screen has two problems. First, it subscribes to the post-vote event bus but never releases that subscription, so the handler keeps firing after the screen is closed. Each time the screen is reopened another listener piles up, and each one refreshes the screen through init(). Second, loading more comments advances the page counter before the request succeeds. A failed or rejected request therefore skips a page, and the next load-more jumps past comments the user never saw. Both should be fixed so that voting and paging behave reliably.

In bindEvent() the activity registers for "rx_bus_post_vote" through RxBus, observes on the main thread, and calls init() when an event arrives. The Subscription that subscribe() returns is thrown away, and there is no onDestroy override that could release it. The RxBus subject probably keeps a strong reference to the Action1, and that anonymous class captures the activity. So a destroyed activity can still receive vote events, run init() against a torn-down UI, and never be freed. I'll keep the Subscription in a field, mVoteSubscription, and unsubscribe it in onDestroy when it is non-null and not already unsubscribed. I'll do that before calling super.onDestroy(). Tying it to onDestroy rather than onPause matches where bindEvent is set up and keeps updates flowing while the screen is only in the background.

In the load-more path, when hasNextPage == 1 the code does pageNum += 1 and only then builds the commentList URL and fires the Volley request. If the request fails or returns a non-OK code, pageNum has already moved on. The non-OK branch's comment says it resets to page 1, but a network error may not touch pageNum at all. Either way, the counter reflects a page that was never appended. I'll compute a final nextPage, use it in the URL, and assign pageNum = nextPage only inside the success branch, after the comments are added to mMomentData and before notifyDataSetChanged(). nextPage has to be final because the anonymous VolleyInterface captures it. I'll leave the error and reset branches as they are.

There are two things to check. First, after destroying the activity and posting a vote event, init() must not run. Second, a failed load-more must leave pageNum unchanged, so a retry asks for the same page. A successful load-more should still advance pageNum by exactly one.